The Robolectric UI tests check outgoing requests by poking straight at the fake backend's `requests` list. They assume a fixed position (the first entry, or the second), match against the whole list turned into one string, or count every request of any kind. Any extra call a screen makes breaks or weakens these tests, such as a cart badge lookup or a tag fetch, and a tag fetch may also happen to match a parameter. Assertions should target requests to a named endpoint, the latest one or how many there were. That keeps the tests precise and stable when unrelated traffic changes.

Right now the goods list tests read `backend.requests` directly in three ways. In the category tab test, the wait turns the whole list into one string and looks for `"catId":"8"` anywhere in it. The community-switch check records `backend.requests.size()` and waits for it to grow. The paging test asserts that `requests.get(0)` starts with `shop/shopIndex` and carries `pageIndex` 1, waits for the total size to equal 2, then asserts that `requests.get(1)` does the same with `pageIndex` 2. Every one of these depends on the screen making no other call. If anything else hits the backend, the size checks pass on the wrong request, the index checks point at the wrong entry, and the `toString` match can be satisfied by some other endpoint's body.

The same pattern runs through the search, details and serve tests, so I want two small helpers in `GoodsTestSupport`. `lastRequest(backend, path)` returns the body of the most recent request to that path. `count(backend, path)` counts requests to that path. I considered clearing `backend.requests` before each step, which a newer money test already does. That only narrows the window, though; it still mixes endpoints within the window, and keeping things tidy becomes each test's job. Filtering by path says what the test actually means. Because the helper handles the path, the regexes drop the `shop/shopIndex \{` prefix and just match the parameter, using `.*"pageIndex":"1".*` and the like.

There are edge cases to settle. In the community reload, `before` becomes a final local taken from the shopIndex count, and the wait checks that this count goes up. That makes the wait truly depend on the page reload rather than on any stray request. The paging test now waits until exactly two shopIndex calls have happened, then checks that the latest has page 2. That still pins down the order, since page 1 is checked first, at a point where it is the latest. I have to decide what `lastRequest` returns when nothing matches. Probably it should return an empty string so that `waitFor` conditions keep polling, instead of throwing. I should check how `waitFor` handles exceptions before choosing.

Beyond this file, I'll import the helpers in the GoodsSearchTest, GoodsDetailsTest and ServeScreensTest suites and swap their direct list access in the same way. That includes the serve `getMobile` wait and the `shopPosts` check, which used the list's string form as its failure message. The tests should keep asserting the same things: the category id, the page order, the tag and search key, and that a reload actually happens. Only the way each request is picked out changes.